The "Missing Templates" report in the OT Reports menu gives its database connection back to the pool as soon as it has set up its incremental run. At that point the verification steps have not yet run on that connection. Another user of the pool can be handed the very connection the report is still working through, so the two can interfere. The connection should stay with the report until all its steps have finished.

Right now, MissingTemplatesReport acquires obContConn from the ConnectionPool and builds a Statement on it. It hands that statement to an IncrementalMissingTemplates and starts an IncrementalActionAutomaton. Then, straight away inside the try block, it calls releaseConnection(obContConn). The automaton only runs its steps later, so the statement is used on a connection the pool already counts as free. The fix is to stop releasing at setup time. The incremental object will hold the connection in a field, and when it shows its final message it will release the connection and null the field, so it is never released twice. I do not release from the action itself, because it has no way of knowing when the steps finish. I still need to check whether the catch path, or an aborted run, leaves the connection held. If the automaton can be cancelled without reaching the final-message method, the connection might leak, and that needs a look.

The test should pin down the handoff. It first notes which connection the pool gives out first, then releases it. Next, on the EDT, it runs actionPerformedImpl and immediately asks the pool for another connection, before any queued step can run. It asserts that this second connection is not the report's. It waits for reportLog_ to become visible, then cleans up the frames.